The detail pane's VideoFragment is registered and looked up under a bare "DETAIL" string literal, repeated in MainActivity and in the two-pane test. Give the tag one shared definition that every caller uses, so a rename or typo cannot silently break the detail lookup.

In tablet mode, MainActivity checks for main_detailFragmentContainer. It looks up an existing VideoFragment by the literal "DETAIL". If there is none, it creates one with autoStart off and adds it under that same literal. TwoPaneTest repeats the string to fetch the fragment. Nothing ties these copies together. If one spelling drifts, findFragmentByTag returns null. The activity would then add a duplicate fragment on recreation, and the test would fail with a null pointer rather than a clear error.

The fragment's identity belongs to the fragment, so I'll expose it as VideoFragment.FRAGMENT_TAG. A private constant in MainActivity wouldn't be visible to the test. The value can stay "DETAIL", so fragments restored from saved state are still found. I still need to check for any other place using the literal. The existing rowsPlayInTheDetailPane test, switched to the constant, pins that the detail fragment is found and does not autostart.